The jump-to-proto mapper and a few nearby classes carry code that no longer matches the types they handle. There is an elvis fallback on a jump id that cannot be null, and a numeric conversion on a value that is already a Double. The compiler flags these, and they mislead readers about what can be missing. I want them tidied without changing what gets sent.

In `OneWayProtoJumpMapper`, `jumpID` is set from `jump.id ?: ""`. The id is probably non-nullable in the jump model, so the fallback never runs and only produces a warning. Similarly, `distanceFromTarget` calls `.toDouble()` on `jump.distanceFromTarget`, which is probably already a nullable Double, so the conversion does nothing. I drop both. I keep the `-1.0` fallback for a missing distance because a null distance is still possible and the proto field needs a sentinel. The comment about proto strings not accepting null stays, since title, dropzone and aircraft still rely on empty-string fallbacks. The same kind of cleanup applies elsewhere. `DropzoneRepository.insertAll` can pass the mapped list straight to the dao, and `IconLoader` can return the result of `decodeStream` directly instead of holding it in a temporary.

None of this should change behaviour. A mapper test should confirm four things: the id passes through as-is, a null distance maps to -1.0, a present distance keeps its value, and a null date still maps to 0.0.